The favourites screen's code is hard to read because its names were copied from other screens and no longer describe what they hold. The static cached instance is still called after a billing-list fragment. The shipper list handed to onPostExecute is called listShipBilling. The response callback's parameters are called error and content, though they carry a status code and a response body. The click handler's parameter is an anonymous arg0. The code should read as what it is, a list of favourite shippers, matching the naming used in the sibling list fragments, with no change in behaviour.

The fragment keeps a static cached instance so that newInstance hands back the same FavouriteFragment until onDestroy clears it. That clearing happens only when the cached instance is this fragment. The field is named shipListCompleteBillingFragment, which says nothing about favourites. The AsyncTask's onPostExecute takes an ArrayList of ShipperModel named listShipBilling. If that list is non-empty, it shows the swipe container, stops refreshing, hides the error layout and calls adapter.setData. It then compares the size with adapter.getPageSize() to decide between notifyNoMorePages and notifyMayHaveMorePages. The ResponseListener's processResponse takes (int error, String content) and ignores both, always showing the same connection message. The refresh button's onClick takes arg0. These names are probably leftovers from copying code between fragments, and they mislead anyone reading them.

I am going to rename only. The static field becomes favouriteFragment, and the onPostExecute parameter becomes shippers. processResponse takes (statusCode, response), and the comment about every code showing the same message is reworded to match. onClick takes v. I could also rename the class or the adapter type, ListShipperFavouriteAdapter, but that spreads into other files and layouts, and those references still need a look before touching them. Local renames give most of the clarity for almost no risk.

The parameter names for processResponse have to stay consistent with the other fragments that implement ResponseListener. ListAllOrderFragment and ListInboxFragment are moving to statusCode/response in the same sweep, and ListWaitingBillingFragment already uses those names. Whether anything outside this class refers to the static field by its old name still needs checking. If something does, that reference must be renamed too, or the build breaks. The onDestroy identity check must keep comparing against this. Otherwise a destroyed fragment could clear a newer cached instance, or leave a stale one behind.

Behaviour must stay identical. A test should pin down that newInstance returns the same object on repeated calls, and a fresh one after the cached fragment's onDestroy. It should also cover the paging rule. A result shorter than the page size calls notifyNoMorePages, a full page calls notifyMayHaveMorePages, and a null or empty result goes down the empty-list path. Any error response should still show the connection message regardless of its status code or body.